The contact fragments implement the shared OnContactOptionListener with callbacks that carry different names in each fragment. We want one consistent set of callback names across every implementer, so the options bar and the student selection are handled the same way and the code is easier to maintain.

ContactsFragment implements OnContactOptionListener with four callbacks: onStudentOption, onStudentClick, onFocusClick and onHasSelected. onFocusClick sends HttpApi.focusUser with "1". onHasSelected clears the options bar on a null or empty list, and otherwise adds onto the current selection. The sibling fragments use their own names for the same slots, such as onChat, openChat, toggleFocus, onContact and onSelectionChanged. The naming has drifted, and it probably no longer lines up with a single interface.

I am moving every implementer to the positional names onFirstOption, onSecondOption, onThirdOption and onSelected. Keeping the per-fragment names would tie the interface to one screen's meaning. In this file, onStudentOption becomes onFirstOption, onStudentClick becomes onSecondOption, onFocusClick becomes onThirdOption and onHasSelected becomes onSelected. The method bodies stay as they are.

The interface itself and the adapters that call it still need a look so they use the same names. The sibling fragments change alongside. Among other changes there, SpecialGroupFragment moves to focusUser and onError, and HandlerGroupFragment switches from SpApi.getTeacherId to getUserId. A test should confirm that a third-option click still posts the focus request, and that an empty selection hides the options bar.